Calling DeviceInfo.fetchAdvertisingId with an AdCallback only works when an advertising id is already persisted. On a fresh install the id is fetched in the background and the callback never fires, so callers wait forever. The caller whose call starts the fetch should receive the id once the fetch has it.

Today fetchAdvertisingId reads "AdvertisingId" from PrefsStore and, if it is non-empty, hands it to the callback right away. Otherwise it starts a background fetch. That fetch caches the gaid, sets advertisingIdState to 2 and persists the value, but it never touches artifactCallback. The method's own comment admits this, and the AdCallback javadoc also assumes the id is already held. So every first-run caller gets nothing. I will call artifactCallback.onResult(gaid) after the value is persisted, guarded against null, and update both comments.

I will persist gaid directly instead of reading it back through getCachedAdvertisingId. That way the stored value and the value passed to the callback are the same string. I will also make the method synchronized, so concurrent callers do not interleave between the prefs read and starting the fetch. How a caller arriving while a fetch is already running is handled still needs a look. The callback probably runs on the background thread, so callers touching UI must post back themselves.

A test should cover both paths. With empty prefs, a callback should get the fetched id exactly once, and that id should be stored. With an id already persisted, the callback should still get that stored id.